When a track's info dialog opens after the metadata lookup, it shows the item's link in the slot where its description belongs. The dialog should show the item's own description instead, alongside the title and any looked-up artist, album and year. Every path that opens this dialog should fill the same fields the same way, so users see consistent track details.

Today this callback takes the title from the item, then copies artist, album and year from the lookup. It blanks all three when the result is null, always clears the shoutcast text, and stores `item.getLink()` in `trackInfoLink`. The activity now keeps its track info state in `m`-prefixed fields: `mTrackInfoTitle`, `mTrackInfoDescription`, `mShowingTrackInfo` and the pending `mInfoTask`. The dialog's last slot should hold the description, so I'll read `item.getDescription()` into `mTrackInfoDescription`. I'll route progress hiding and task clearing through the activity's `access$4300` and `access$5100` helpers, as the sibling callbacks and the cancel listener do. Those names are unclear, but they are what the activity exposes.

I keep the existing order: remove dialog 3, hide progress, set fields, update views, set the showing flag, clear the task, then show dialog 2. `ShowMetadataRunnable` and `MetadataDialogCallbackA` already make the same field switch. Whether `updateTrackInfoViews` renders the description still needs a look. A test should pin down two cases. With a null lookup, artist, album and year are empty. In both cases, the description equals the item's description.